The app's own UI helper, which dismisses a dialog fragment by tag, hides the soft keyboard and shows a short toast, lives in the androidx.core.app package under the opaque name o_2, with methods called e, g and k. Every call site therefore reads like library internals, and a reader cannot tell what o_2.e(fm, "currentShowingDialog") does without opening it. Placing app code inside an androidx package also invites confusion with the real support library. I want this helper to live in the app's own UI package with descriptive names, and all its callers updated, with no change in behaviour.

Today this activity imports androidx.core.app.o_2 and calls o_2.e wherever it needs to close a dialog by tag. It does so for "ItemListDialogFragment" in two places, for "currentShowingDialog" in dismissCurrentDialog, and for "ChallengingDialogFragment" in both branches of the time-control handling. The helper looks up the fragment with findFragmentByTag and calls dismiss only when the result is a DialogFragment. A missing or non-dialog fragment is silently ignored. The other two methods are g, which hides the keyboard for a view's window token, and k, which shows a short toast for a string resource. Only e is used in this file.

I am moving the class into app.ui, next to MultiChoiceListener. I will call it UiHelper, with the methods dismissByTag, hideKeyboard and showToast. I considered keeping the old class as a delegating shim so callers could migrate gradually. But all the callers are inside the app, and a leftover class in androidx.core.app is exactly the confusion I want gone. So I am updating every call site in one go: the login, play-page and play-message handlers, PlayPageFragment, the add-player listener, the image-load callback, SearchFragment and PageWebViewClient. Several of these use the fully qualified androidx.core.app.o_2 name, so an import-based search would miss them. I should search for the literal "o_2" across the project, including any files not yet touched. The neighbouring d_2 and e_2 imports have similar names, and I am leaving them alone for now.

The method bodies stay byte-for-byte the same, including the instanceof guard and the tolerance of a null result from the lookup. That means no behavioural edge cases change. The fm != null checks at the call sites stay as they are. A simple unit test should confirm two things. First, dismissByTag dismisses a DialogFragment registered under the given tag. Second, it does nothing for an unknown tag or for a tagged fragment that is not a dialog. Beyond that, a successful compile with no remaining references to the old name is the main check.